On the phone-binding screen, three small problems need fixing. If a press on a button is cancelled, for example by a scroll, the button stays shrunk. After a successful bind, the saved profile phone is read from the input field again, so an edit made while the request was in flight gets stored instead of the number the server accepted. Requesting a code again can leave an earlier 60-second countdown still running alongside the new one.

Right now the touch listener only restores the pressed animation on ACTION_UP. When the gesture is cancelled, the view stays at 0.95 scale. ACTION_CANCEL should go through the same branch as ACTION_UP. The bind click handler builds its params map from etPhone at click time. But onSuccess reads etPhone a second time when the response arrives, and writes that value into MineFragment.userInfo.phone. Those two reads can disagree. I'll read the phone once into a local before building the map, and use that same value both in the request and in the success callback. That way the stored phone is exactly what was signed and sent. I'm not going to disable the field during the request, because capturing the value covers the real case with less UI state. The countdown assigns a fresh interval Observable to subscription without touching the old one. So if the code response arrives twice, or arrives after an earlier countdown already started, two timers drive the button. I'll dispose any existing subscription before creating the new one, guarded against null for the first request.

Other fragments have the same missing-cancel pattern, and the nickname subscriber has the same re-read pattern, so they should be fixed alongside. A test should check three things. A cancelled press restores scale 1.0. The stored phone equals the submitted value even if the field is edited before success. Only one countdown is live after a second code request.